The settings screen works out the echo value with a needless float cast before multiplying by 0.01, both when it first shows the value and when the slider moves. Static-analysis warnings like this clutter the code. The displayed echo value must not change.

Right now both places that fill textViewEchoSeekValue cast seekBarEcho.getProgress() to float and then multiply by the double literal 0.01. The float is widened to double straight away, so the cast does nothing. An int-to-float conversion is exact for the small progress values a seek bar probably uses, so dropping the cast cannot change the result. I could write 0.01f to keep the whole calculation in float. That would shift the rounding slightly and could change what "%10.2f\n" prints. Removing the cast keeps the same double arithmetic.

The initial setText in setup and the one in onProgressChanged have to change together so the label stays consistent before and after the user drags the slider. The other files get the same kind of cleanup: unneeded boxing, temporaries and final copies. A test should pin down that progress 25 still shows 0.25 in the same format, at startup and after a progress change.